The SSID settings screen no longer builds against the reworked shared fragment base and the main activity. The base now exposes the analytics code, the host activity, the argument hook and the setup check in a different form. Several host calls the screen relies on have been renamed or moved. The screen should compile again and behave as before. It should still log its analytics code 8100-0300 on resume, take its Wlinfo list from the host, hide the toolbar, confirm and save, and hand over to the Share Wi-Fi screen. It should also still probe the LAN address before fetching.

The fragment still speaks the old contract. It overrides getScreenCode() and takes onNotify(vararg data: Any). It reads mainActivity as a non-null value and treats isSetupAllowed as a property. The new BaseFragment declares pageId as an open nullable String property that onResume logs, and onNotify(vararg data: Any?). mainActivity is now MainActivity? from a safe cast, and isSetupAllowed() is a function. ApSettingsFragment2 probably sits on that base, because FragmentSeldeRix, which extends it, moves to the same forms. On the host side, setBottomNavigationVisible, getDevice, networkInfo and selectDevice give way to setToolbarVisible, getDeviceDatabase, apDatabase and connectionMonitor.start. openScreenDeferred now takes addToBackStack instead of removeCurrentFragment.

Most of this is mechanical. pageId becomes a getter returning "8100-0300", so the screen view is still logged with the same code. onNotify widens to Any?. Its body already tests data[0] with an is-check, so a null first element falls into the empty-bundle branch, the same as any other non-list. The early return on empty data still keeps the previous arguments, and the doc comment stays true. The toolbar call moves to setToolbarVisible(false, true), which is the same replacement FragmentSeldeRix makes. isSetupAllowed gets its parentheses.

The one real choice is how to deal with the nullable mainActivity. I could wrap the save handler and the fetch coroutine in ?.let. That would quietly skip the device lookup, the LAN probe and the connection monitor when the host is missing, and a save would be lost with no trace. The code has always assumed the host is there at these points, so I use !!. Any failure then stays loud and does not turn into a silent no-op. The fetch path is still worth a look, because it can run on after a one-second delay and the fragment may be detached by then.

The navigation calls need care. removeCurrentFragment = true becomes addToBackStack = true. In the base, openScreenDeferred currently forwards true to showScreen no matter what that flag holds, so how the move to ShareWifi behaves depends on showScreen, not on the argument. I keep both call sites alike: the back handler and the WIFI_CHANGE_DIALOG button. The host swaps also need checking. I must confirm that DeviceLimits.probeLanAddress accepts apDatabase where it took networkInfo. I must also confirm that connectionMonitor.start on the hwAddress does the job selectDevice did before ralbeZo.timeout is set to 10.

A test should pin down a few things. pageId must return "8100-0300". onNotify with no data must leave the arguments as they were. A non-list or null first element must give an empty bundle, so the view model starts from one default Wlinfo. The save menu item must still reach the confirmation step, including the different message chosen when the device is connected through one of the BSSIDs being edited. When setup is not allowed, the fetch path must dismiss the progress dialog after its delay and show the SSID dialog.